The source and target location nodes store their two attribute values in the wrong fields: the LocName token (43) ends up in `value` and the LocURI token (44) in `tag`. Anything reading a parsed item's address or name gets them swapped. Each value should land where its name says.

Right now `ItemRef.setAttribute` writes token 43 into `value` and token 44 into `tag`, and its comment says the same. The header node (`ParsedElement`) holds an `ItemRef` as its Source, and token 43 is LocName while 44 is LocURI. So the code stores the name as the value and the URI as the tag, and every consumer reads them crossed. `ItemReference`, which serves as the Target, has the identical mapping and needs the same swap. I'll fix both, with comments naming the tokens. I'm swapping the assignments, not the fields, because the field names already fit. The other option is to leave the parser alone and have readers swap on access, but that spreads the confusion around.

At the same time I'm retyping the node interface from `DataValue` to `TreeNode2` in `getParent`, `addChild` and `insertChild`, to match the other node classes. Other keys stay ignored, and the two cases keep their return/break behavior. Callers that read `tag` or `value` on these classes, and may have worked around the swap, still need a look. A test should feed 43 and 44 to `ItemRef` and `ItemReference` and check that `tag` holds the LocName and `value` holds the LocURI.